The order-list tabs (cancelled, waiting for payment, all, finished, and the others) misbehave. Load-more on an empty list crashes. After a list is cleared for a reload, the old rows stay on screen until the reply arrives. The screen-on/off listener keeps running after the view is gone. The cancelled tab should reload, page and tear down without crashing or showing stale rows.

In MineCancelFragment the list is reset in several places: onResume when flag is set, onHiddenChanged when the tab becomes visible, and the pull-to-refresh runnable. Each one calls list.clear(), resets lastRecordId to "" and calls netOrderList(). None of them tells the adapter, so the ListView still holds its old row count until the network reply calls notifyDataSetHasChanged. Until then the screen shows stale rows, and listView.setSelection(0) in onResume acts on data that is no longer there. I'll notify the adapter right after each clear. The load-more runnable reads list.get(list.size() - 1) unguarded, which throws on an empty list. I'd rather guard it than block load-more entirely. With an empty list, the cursor keeps its current value, which after any of these resets is "", so the request just fetches the first page again. screenListener is created when the view is set up but never ended, so I'll end it in onDestroyView.

The sibling fragments get the same three fixes so the tabs stay consistent. A test should cover three things: load-more with an empty list does not crash and requests with the current cursor; the adapter reports zero rows right after a refresh clears the list; and destroying the view stops the screen listener.